The change-user listener and its message callback are nested inside the send-data action for users switched from another app, which makes that class hard to follow. They are being pulled out into their own types in the action package, and the clear-data-and-go-to-permissions step gets a new entry point. The sync completion task must keep working: after a successful, status-OK sync, it still clears data and goes to permissions verification.

Today SyncCompletionTask imports ChangeUserSyncListener and ChangeUserMessageCallback as nested types of ActionSendDataWhenChangeUserFromAnotherApp. It gets the action from the listener through getSendDataWhenChangeUserFromAnotherApp(). When succeeded is true and result.isStatusOk() holds, it calls the static clearDataAndGoToPermissions(sendData) and returns. Other outcomes fall through to the rest of the handler. The refactor moves the listener and callback to top-level classes in the same package. The top-level listener keeps a getter that returns its stored action, so this call site stays as it is. I only repoint the two imports and switch the static call to the action's new runClearDataAndGoToPermissionsVerification entry point.

I leave the branch conditions and the early return alone so the flow doesn't change. Anything else that names the old nested types, or calls the old static method, probably needs the same update. I still need to check each of those call sites. A test should pin down three things. When succeeded is true and status is OK, the clear-data path runs exactly once and nothing after it runs. When succeeded is false, it does not run. When the result status is not OK, it also does not run.